The tag list screen no longer builds against the updated tag model and selection API. It should compile again and behave as before: it preselects tags the caller already chose, and each successful toggle returns the current selection to the caller.

Right now the screen reads `selectedItems` as a property when it builds the result intent after a checkbox toggle succeeds. When it preselects tags from `alreadySelectedList`, it matches them by `id` and writes `it.selected`. Those names no longer resolve. The tag type probably exposes its Boolean flag as `isSelected`, and the selection is reached through a `getSelectedItems()` function. `TaskMoreSettingsActivity` makes the same `selected` to `isSelected` move for users, so I align with that. I could add a `selectedItems` alias on the source type instead, but that keeps two names for one thing, so I update the call sites.

Behaviour should not change. `getSelectedItems()` is called inside each `onSuccess`, so the result always holds the latest selection. I still need to check that its return type can still go into `putExtra`, and that the caller reads `DATA_KEY` with the type it expects. A test should check two things. Tags whose `id` matches an already-selected entry start checked. After a toggle, the result intent carries exactly the selected tags.